When a buyer is picked from the buyer autocomplete on the cheque mapping screen, the field shows the literal text "null" wherever the buyer has no company, first name or last name. Missing parts should appear empty so the selected buyer reads cleanly.

In the item-click handler, the autocomplete text is built as "company, first last". The company part is buyerInfo.company?.name.toString(). When company or name is null, the safe call yields null, and toString on that null gives the string "null". The first and last names are joined with plain string concatenation, so a null there probably also prints as "null". The existing comment even points out the company case.

I'll replace each piece with an elvis fallback to an empty string. That covers company, firstName and lastName the same way. I'll keep the separators, so a buyer with no company still shows a leading ", " before the name. That looks a bit odd, but it keeps the format unchanged. I'll update the comment to match. The selectedBuyerId assignment and the presenter.callPdcInvoiceApi call stay as they are. A test should select a buyer with a null company and null name parts and check that the text contains no "null".